The Kotlin screens import the bottom-navigation enum `performance.NavigationItem` under the alias `HomeContent`. Readers must map the alias back to the real type, and the enum's own doc comment has to explain it. The enum should be referred to by its actual name everywhere, with no behaviour change.

Today `ActivityContentScreen` aliases `performance.NavigationItem` as `HomeContent`. It uses that alias in two places. The first is the remembered `values()` array. The second is choosing `homeRoute` from `PORTFOLIO.route` or `HOME.route` based on `uiState.showPortfolio`. `MainActivity` uses the same alias for its `MainContent` parameters and for its fallback route. The enum's KDoc even notes that the Kotlin screens call it `HomeContent`. The alias adds nothing except indirection and a name that differs from the declaration.

I drop the alias and use `NavigationItem` directly. I do not rename the enum to `HomeContent`, because a rename would touch the declaration and every other user of it. The enum's declared name is already the name everyone else uses. The change is purely about naming, so the route strings and the `values()` order stay the same.

The alias goes from every file at once. `MainActivity` takes `Array<NavigationItem>` in both `MainContent` overloads, so its call sites match. The KDoc sentence about the alias must also be removed. I should grep for any leftover `HomeContent` references, or the build will break. No new test is really needed: compiling confirms the rename, and the existing navigation behaviour, home versus portfolio route selection, should stay covered as before.